Several level-flow hooks do nothing today. A strongly hit enemy is not knocked back and its aim point is never remembered. A boss fight's camera lock never releases. The last chapter's exit does not lead to the ending, and exits with a transition do not load their chapter. Event text never appears, the map view shows no background, changed map markers and player attributes are not reflected, and the debug views set up no drag state. Menus over play also show no frozen scene. All of these should behave as the game expects so levels can be played through.

In GameFlow, a block of methods sits under a "not yet written" heading with empty bodies: aimAtSpeed, setAimState, endGame, showEvent, startTransition, unlockCamera, setScreen, drawScrollBackground, playTune, refreshMap, refreshPlayer, releaseTimer and restartTimer. Callers reach them, but nothing happens. That is why knockback, the camera unlock, the ending, chapter transitions and event messages all fail silently. SceneRenderer.render is also empty, so anything that renders play into a picture other than the screen gets nothing.

Most of these can be built from helpers the file already has, so I will not add new machinery. For aimAtSpeed I reuse steerTowards to write a velocity towards the hit point into attributes 9 and 10, then negate both, so the enemy moves away from where it was hit. This avoids a second steering routine. setAimState only needs to store the point in attributes 12 and 13. unlockCamera clears GameCanvas.inputFlag and points the camera back at playerUnit. endGame sets choiceCol to 99, and startTransition sets transitionDone before calling loadLevel with the chapter. showEvent goes through the existing showMessage on text bank 5. A time of zero or less falls back to 1000 ms so the message does not vanish at once. setScreen records subScreen. drawScrollBackground reuses drawBackground, refreshMap reuses resetMap, and refreshPlayer asks GameObject.updatePlayerAnim to choose the animation again with -1. I move all but drawScrollBackground, refreshMap and refreshPlayer into the main body of the file next to related code, and replace the old heading with one describing the remaining level state.

playTune, releaseTimer and restartTimer have no behaviour to give here. I am dropping them rather than keeping empty bodies, but I still need to check that no caller refers to them, or the build breaks. The arguments that aimAtSpeed and setAimState take but ignore (mode and distance) stay in the signatures, because callers pass them.

Two smaller gaps sit next to this. The debug level setup assigns hitTargets and waypoints but leaves dragData unset. Giving it a fresh six-element short array means the camera and drag code probably won't read a stale or null array there. drawBackBuffer already only requests a redraw, and its comment wrongly says it draws the scene. I am correcting the comment to say the loading screen keeps its picture until play starts. SceneRenderer.render gets a real body: it temporarily makes the given Graphics GameCanvas.currentGraphics, calls GameFlow.drawMap, and then restores the screen graphics. Code that draws through currentGraphics then lands in the back buffer, and the swap does not leak into later frames.

Tests should check the following. After aimAtSpeed, attributes 9 and 10 point away from the given point. setAimState stores x and y in 12 and 13. showEvent with zero or a negative time shows for 1000 ms, and a positive time is kept. startTransition leaves transitionDone true and loads the given chapter. unlockCamera clears inputFlag and follows playerUnit. endGame sets choiceCol to 99. SceneRenderer.render leaves currentGraphics as it found it.